After a verification code is sent on the find-password screen, the countdown setup keeps the send time in a local called `flag`. The name hides what the value is, making the first-label arithmetic hard to read. It should be clearly named, with the behaviour unchanged.

On a successful send, the handler shows a toast, records `lastSendTime`, copies it into a final local `flag`, and cancels any countdown runnables for `requestCodeHash`. It then sets the button label from `(MIN_INTERVAL - (flag - lastSendTime)) / 1000` plus "秒", disables the button and posts `flashCountDown` after 1000 ms. Because `flag` equals `lastSendTime` at that point, the first label is simply MIN_INTERVAL / 1000. The nearby comment gives 59000 and "59秒". The name `flag` suggests a boolean marker rather than a timestamp, so I am renaming it to `sendTime` and updating the comment to match.

I could also simplify the expression to MIN_INTERVAL / 1000. But this is part of a naming sweep that also touches names like `result`, `intent1`, `str`, `pay` and `isManual` elsewhere. I want zero behavioural change, so the arithmetic stays as it is. The local is only read in that label line, and the name `sendTime` probably does not clash with a field, though that is worth checking. A test should confirm that after a successful send the label still reads "59秒", the button is disabled, and the countdown is posted after one second.